In the page composer, the nudge commands that move the selected node one step in x or y crash with a null pointer when no node is selected. They should report an error on the job instead. Zoom also acts on the wrong object: it should change the zoom of the page being edited, so that zooming works while editing.

Right now xiCommand, xdCommand, yiCommand and ydCommand take nodes.getSelected(), store it in moving, and then change moving.x or moving.y straight away. When nothing is selected, getSelected() probably returns null, and the increment throws. I'll check for null right after the lookup, call job.error("no selected node"), and return before update() runs. That way the caller gets a clear failure and the view is not redrawn for nothing. I'm not adding a silent early return, because the nudge commands should report an error on the job. A test should run each of the four commands with an empty selection and assert that the job carries the error and no exception is thrown.

zoomCommand reads and writes page.zoom and returns early when page is null. The zoom belongs to what the composer is editing, so I'll point the null guard, the read, the equality check and the assignment at edit. The clamp stays the same, accepting zoom values above 0 and below 5, and so does the repaint. I still need to confirm that edit has a zoom field and that the paint code reads edit.zoom, not page.zoom.